OutFolderActivity still calls framework and library methods through short, unclear names. Examples are `u()` for the fragment manager, `d.g.g.h0.a` for the tab elevation, `pager.a(this)` to register the page listener and `pager.c()` for the current page. It also calls `clearFinishedNotifications` on the notifier. The activity should use the real support-library and notifier APIs, so that it compiles against them and reads clearly. How the tabs, pager and notifications behave should stay the same.

When the tabs are set up, the activity builds its TabPagerAdapter from `this.u()`. It elevates the tab layout with `d.g.g.h0.a(tabLayout, 10.0F)` and registers itself on the pager with `pager.a(this)`. In onStop, if PlaybackManager is playing, it pauses and switches on `pager.c()`, which the old comment already treats as the page index. In onRestart, a notification-launched instance (action "notify_action") calls `ConvertTaskNotifier.getInstance().clearFinishedNotifications()`. These names don't match the real APIs. Other files are moving to `getSupportFragmentManager()` and to the notifier's real method names, so this activity has to follow along or it won't build.

I map each call to its plain meaning. `u()` becomes `getSupportFragmentManager()`. The elevation call becomes `ViewCompat.setElevation` with the same 10.0F value. `pager.a(this)` becomes `addOnPageChangeListener(this)`, which fits the activity being the page-change listener. `pager.c()` becomes `getCurrentItem()`, which keeps the case 0 branch going to cutterFragment. The notifier call becomes `cancelFinishedNotifications()`. I should check that this method exists on ConvertTaskNotifier and does the same clearing. I also reword the onStop comment so it no longer mentions `c()`. The guards and control flow stay as they are. A test should check three things. Swiping pages still reaches the activity's listener. Stopping during playback refreshes the fragment for the visible page. Restarting from the "notify_action" intent cancels finished notifications, while a normal launch does not.